The list activities still cast the result of findViewById to ListView by hand, a redundant cast now that the lookup can return the expected view type. The lookups should read cleanly, and the comments around them should stay accurate about how a wrong view type fails.

In QA's onCreate, setContentView(R.layout.activity_q) runs first, and then lView is assigned from an explicit (ListView) cast on findViewById(R.id.androidList2). The lines just above say the cast fails if that view is not a ListView. The cast is probably just noise from when findViewById returned a plain View. Since the lookup is generic, assigning straight to the ListView field lets the compiler infer the type, so I drop the cast. Dashboard does the same with androidListDash, and the main activity with androidList. I change all three together so the style stays the same.

The failure modes don't change. A missing id still gives null, and a non-ListView view still throws ClassCastException, now from the implicit cast at the assignment. So I reword the QA comment, and the main activity's, to say "the assignment" rather than "the cast". Nothing needs a new test. A check that each activity inflates and finds its list should still pass.